Two things go wrong at app start. When the in-app update endpoint answers with an empty list, the app should simply carry on, and no update bottom sheet should appear. And when the initial sync brings back a multi-image item that is already stored, but with an extra group image after the stored ones, that new image is lost. Every group image the feed sends should end up in the multi-image table, with none duplicated.

Today the start-up sync probably decides whether to store a multi-image item's group images by asking whether the item is already known, likely by its title. Once the first images are in MultiImageTable, a later sync of the same item with one more entry in group_img skips the whole item, so the new image never lands. The cure I want is to check each group image on its own: insert the URLs that are not stored yet and leave the stored ones alone. I don't want to clear and rewrite the item's images, because that would churn rows on every sync. The same saving path probably serves the category screens and the trending reload and resume syncs, so whatever helper I touch has to be shared or fixed in each place. Those callers still need a look.

For the update check, the endpoint can answer with "[]". The code probably reads the first element, or treats any 200 as a record. Either way it should find nothing to offer and show no BottomSheetDialog.

In this start test I pin down both behaviours. One test serves "[]", waits until the GET for inappupdate has gone out, idles a little, and asserts that the latest dialog is not a bottom sheet. The other test syncs an item whose view_type is MultiImage with two group images and waits for the two rows. It then serves the same item again with a third URL appended, and asserts that the third row appears and that the total is exactly three. The total of three shows both that the new image is kept and that the stored ones are not inserted twice.